The app-wide preference flags object reads and writes settings through an unnamed holder with unclear single-letter fields, imports a context holder and user controller from packages the rest of the app is moving away from, and uses a string-writer call other callers no longer use. Several callers, such as the reading font utilities, also need flags it lacks: the book read-aloud switch, the exam type, a first-launch id, persisted policy agreement and a generic integer read. Rework the flags so they go through the shared preferences utility, and supply what callers need with the same files and defaults.

Right now every getter in AppFlags calls switchPrefs with a file name, "pax_user" or "pax_common" or a per-user name, and then reads through `l.d`. switchPrefs compares the wanted name with `l.c`. Only when they differ does it open that SharedPreferences file from AppContextHolder.sApplication, cache the editor in `l.e` and record the name. The single-letter names are unclear, and they hide the fact that this is the same state PrefUtils writes through. Writes already go through PrefUtils.putPref, apart from the two pronunciation savers, which still call putString.

The same pattern shows up in the reading font utilities and in HistoryStore, and those are moving to PrefUtils.currentName, PrefUtils.sharedPreferences and PrefUtils.editor, with AppContextHolder imported from app.ui.util. If AppFlags stays on the old names, there are two spellings of one cache, and a caller that switches files one way can leave the other reading the wrong file. So I'll point switchPrefs and every read at the PrefUtils properties. I'll keep the compare-then-open logic exactly as it is, so a file is only reopened when the name changes. I could drop the cache and call getSharedPreferences on every read, but that changes when the editor is recreated and would diverge from the other callers. Keeping one shared holder is the smaller step.

The pronunciation savers switch to putPref with the value first and the key second, matching the exam-data save. Exam input data is still keyed by "${scope}_$userId", but the file stays chosen by the current user's id, now from UserRepository instead of UserController. The Gson parse still runs inside try, so an empty or unparsable string yields null. All defaults stay as they are: "time_desc", "premium", -1 for the banner version, true for auto-pronounce and the other getters. So does the elvis fallback on the exam list order and the "pipe plus today" check in the daily counter.

For the new members, ReadFontUtils already calls AppFlags.isReadBookAudioOn(), so that reads "READ_BOOK_AUDIO_ON" from "pax_user" with a false default. saveExamType writes "EXAM_TYPE". isUsPronunciation simply delegates to isPronunciationAmerican, so the two cannot disagree. firstLaunchId lives in "pax_common" under "FIRST_LAUNCH_ID" and reads as -1L until something is stored, so callers can check for a negative value. policyAgreed reads the in-memory pitayaPolicyAgreed. Its setter updates that field before persisting to "pax_user", which means the in-memory flag changes even if the write is delayed. getInt gives callers a plain integer read from "pax_user" with their own default.

The run blocks that initialise wordListSort, pitayaPolicyAgreed and wordListShowTranslation still call `l.C()` and `l.e()` before reading. With the kotlin.collections.l import going away, I need to check what `l` resolves to there and whether those calls still compile and still do what the initialisers rely on. Those initialisers also read whatever file is current at class-init time without calling switchPrefs. That also needs a look, because the file they hit depends on which file was opened before AppFlags is first touched. Beyond this file, remaining references to PaxPreferences, UserController and the old AppContextHolder package need updating across the project.

Tests should cover the following. A save followed by a read of pronunciation reports American only after saveAmericanPronunciation. isUsPronunciation agrees with isPronunciationAmerican. firstLaunchId is -1 on a fresh store and returns the stored value after being set. Setting policyAgreed changes both the getter and the persisted "PITAYA_POLICY_AGREE". Alternating reads between "pax_user" and "pax_common" keys land in the right files. Exam input data round-trips and returns null for an empty string.